The share view builds its topic prefix from the disease name and disease period by calling `dataValue` as an extension on a String. That form no longer fits how the helper is declared or meant to be used. The title and the shared content should keep producing the same topic text as before, so the view still compiles and the topic reads the same.

Both places in SocialItemShareView that build the topic, the content setup and `setTittle`, read `diseaseName` and `diseasePeriodDesc` from `originalHealthExperience` and fall back to "" when they are missing. They then call `diseaseName.dataValue(diseasePeriodDesc)` and use `tips.toString()` unless `isExperience2Send` suppresses the topic. The helper probably now takes both strings as ordinary parameters instead of extending String, and that change happens in other files. I could keep a receiver-style wrapper here, but calling `dataValue(diseaseName, diseasePeriodDesc)` directly matches the new shape and keeps the two call sites the same. I still need to check where `dataValue` is declared now, whether it needs an import, and whether it returns something with a sensible `toString()`.

The empty-string fallbacks and the `isExperience2Send` check stay as they are. A test should confirm that the topic text matches the old output when name and period are both present, when either one is empty, and that it stays "" when `isExperience2Send` is true.